The content-loading and VOD-info code is hard to read because of local names that say nothing about what they hold, such as cData, jSONObject, refInt, _item, _rsp, bca and sz. Rename them after their contents so the code is easier to follow and review. Nothing should behave differently.

In UpdateContentsCoroutine, the else branch reads the item's "cocoa" object into a local named cData. It then pulls "method", "type" and "page" out of it, each inside its own try that ignores failures. UpdateContentsLoader does the same steps but calls the object jSONObject and the page holder refInt. So the same concept goes by different, vague names in the two places. I am naming the object cocoa, after the key it comes from, in both classes. In the loader I am also renaming refInt to page and job2 to job, so the two paths read the same. The same cleanup applies to the other vague locals: _item, pluginConfig, grouped, signed, _rsp, bca and sz become names that say what they hold.

These are pure renames, so I will not touch any logic. The null checks on "method" stay, as do the swallowed exceptions and the root/non-root page choice. I need to make sure each old name is replaced everywhere it appears in its scope. I also need to check that the new names do not shadow anything already in scope. In the coroutine, page was already taken by the IntRef, so cocoa is free to use. No new test is needed. The existing loader behaviour for method, type and page parsing should come out the same.